Loading the stored like-labels and comment texts mixes up the sexes. When memory is empty and labels are asked for one sex, they end up in the other sex's list. A man's labels are not loaded when the women's list is already filled, and women's and men's comment texts are stored the wrong way round. The label-choosing screen works only because its own mix-up cancels this one. Each sex's stored labels and comments should land in that sex's list, and the screen should still show the right labels.

In Config, setLabelContent reads the "|"-separated label text from the "sys_setting" SPUtil store and splits it into a list. The branch that returns true, probably the women's case, puts its result into boylabelContent. In the else path the SEX_MAN case checks girllabelContent.size() < 1 before loading KEY_BOYLABEL, so men's labels are skipped whenever the women's list is filled. The later block that loads both lists has the same two slips: the girl text is written to boylabelContent, and the boy load is guarded by the girl list's size. The comment loading is crossed too. The girl text goes to MiChatApplication.boyCommentContent and the boy text to girlCommentContent. All of these look like copy-paste errors. I fix each target and each guard so that girl text fills the girl list and boy text fills the boy list, each guarded by its own list being empty. The existing behaviour for text made only of separators stays: it splits to an empty array, nothing is assigned, and no true is returned.

The risk is SetUserLikeLabelActivity2.checkLabelinfoisok. It calls setLabelContent with the user's own sex ("2" for sex "2", otherwise "1") and then setLabelInfo. setLabelInfo shows the other sex's labels, so the old crossed assignment happened to fill the list it reads. Once Config is correct, the activity must ask for the other sex instead: "1" when the user is "2", and "2" otherwise. I update its doc comment to match.

A test should empty both Config.girllabelContent and Config.boylabelContent. It then checks that setLabelContent(Config.SEX_WOMAN) returns true and that girllabelContent holds exactly the stored women's labels in order. It repeats the check for SEX_MAN and boylabelContent. The boy check comes after the girl list is filled, so the test would have failed on the old guard.